When the app has no microphone permission and shows the audio permission dialog outside a call, the button labelled as a settings button does nothing beyond dismissing the dialog. The user then has to find the app's permission page by hand. The button should take the user straight to this app's details page in system settings, and the dialog's activity should still finish as it does now. This matters because, without the permission, voice and video calls cannot work, and a button that only closes the dialog leaves users stuck.

In DialogHandle, the non-call branch of the audio permission dialog calls showNormalDialog with the cancel string in the OK slot and the permission-settings string in the cancel slot. The right button therefore reads cancel, and the left button reads settings. The comment there says both buttons only invoke the callback. So onCancelClick, which is the settings button, just runs callback.onCallback() and never leaves the app. That is the whole bug: the label promises something the handler doesn't do.

The fix goes in onCancelClick. Before the callback runs, I start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a Uri built with Uri.fromParts("package", context.getPackageName(), null). That is the standard way to open one app's details page, and it needs no new permission. I keep the callback call after it so that whatever closes the hosting activity still happens. I won't swap the button arguments to make the slots match their labels. The confusing mapping is already documented, and other code probably relies on which callback fires, so I'll only correct the comment so it describes the new behaviour. The context passed in may not be an Activity, so it is worth checking that starting an activity from it works as expected. In the test the host is DialogActivity, which is an Activity.

New imports in DialogHandle are Intent, Uri and Settings. Nothing else needs to change on the production side. The in-call branch is separate, and I'm leaving it alone.

The test should drive the real path: build DialogActivity with dialog_type 2 and an empty SerializableMap as dialog_content, then idle the main looper and click btn_left on the latest ShadowDialog. It should then assert three things. The next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. Its data string is "package:" plus the app's package name. The dialog activity is finishing, which shows the callback still ran after the settings intent. I'll put the test in CallScreenTest and widen that class's Javadoc to cover the permission dialog.